When the CRM is configured for the profile flow, signing in or completing a purchase on an auth page sends the user straight to the home screen. It should land on the "Who is watching?" profile chooser first, so the viewer picks a profile before browsing.

Right now PageDesignMapper.mapAuthPage always hands the auth page the default redirect action. That action is what runs after a sign-in or purchase succeeds, so the app goes to the home screen even when the CRM's authFlowType is Profile. The cause is that the mapper never reads the flow type. I'll pick the redirect there: when crm.authFlowType is AuthFlowType.Profile, use ProfileSelectRedirectAction. Otherwise keep DefaultRedirectAction. Doing it in the mapper keeps the page unaware of CRM details, and all auth pages get the same behaviour from one place.

Flows that expected "Popular movies" straight after a sign-in now stop at the chooser. Since the demo setup seems to use the profile flow, those tests need an extra "tap:Demo" before home. This test should pin the purchase path: "Start watching" after a completed subscription shows "Who is watching?" and no longer the "Subscribed" page.